The album comment screen no longer builds. The shared paging and binding code it depends on has been reworked: the paging item wrapper and the generated comment-row binding are now named differently, and the overridable hooks on the typed paging adapter have new names. This screen still refers to the old ones. It needs to follow the current API so it compiles again, while comment paging, retry and row display behave exactly as before.

The activity defines a CommentViewHolder on BindingViewHolder over the comment-item binding, and a CommentAdapter extending TypedPagingAdapter<CommentBean>. The adapter overrides onCreateItemViewHolder, retry and onBindItemViewHolder, and it takes an Identifiable<CommentBean>. Other screens are already moving to the new shapes. The new score-operation dialog imports IdentifiedItem, and other screens switch to numbered binding names such as CommentItemBinding7. That suggests TypedPagingAdapter now exposes createItemViewHolder, onRetry and bindItem, and that the binding for item_comment is now generated as CommentItemBinding3. I still need to confirm the exact names in the adapter base class and the generated binding.

This is a rename, not a change in behaviour. The holder still inflates R.layout.item_comment. onRetry still calls viewModel.comments.retry(). bindItem still sets binding?.comment from item.item. So I only update the imports, the generic type argument and the override signatures. I don't add compatibility aliases in the shared code, because other callers are already moving over. I also need to check whether the IdentifiedItem wrapper still exposes the wrapped value as item. A useful check is that the screen compiles, pages comments in, and that tapping retry after a failed load reloads the list.